The partition arming thread still uses the old shapes of the gateway snapshot and countdown timer interfaces. It passes a raw long timestamp where a date is now expected and attaches its tracker the old way. It needs to match the current interfaces so the app builds and countdown progress reaches the tracker as before.

The shared interfaces are changing together. The snapshot's setPartitionArmingMode now wants a java.util.Date rather than a long. Countdown objects now take their observer through setListener: the ArmingThread moves from setCallback to setListener on downTask. The mosaic layout's call becomes hideProgress instead of setReadOnly. PartitionArmingThread still passes the polled timestamp as a long and calls countDownTimer.addListener(tracker). It needs the same alignment or it will not compile against the updated types.

I wrap the timestamp in new java.util.Date(timestamp) at the call site. Converting the whole polling path to Date would reach further for no gain. The value still updates local data on every polled mode. I switch to setListener(tracker). This probably means one listener per timer instead of an accumulating set, so I should check that nothing else on that timer relies on extra listeners. A test should confirm the snapshot records the same instant as the polled timestamp and that markPending followed by countdown completion still notifies the tracker.